When more than one voice-record button exists, for example two chat screens, the shared recorder reports only to whichever button was created last. Pressing an older button records, but its dialog and result never come back to it. Whichever button the user holds should receive its own recording.

Today every AudioRecorderButton calls VoiceRecorder.getInstance in its constructor and immediately calls setListener with an anonymous RecorderListener. The recorder is a single shared instance, so the last constructed button owns the callbacks for good. If an earlier button is then long-pressed, startRecording runs, but onStarted and the later events reach the newest button's RecordDialog and state, not the one the user is holding. The existing comment even admits that the listener "replaces any earlier button's listener".

I don't want a listener list on VoiceRecorder, because only one recording runs at a time. I keep the listener in a field, recorderListener, and hand it back to the recorder right before startRecording, inside the branch that runs once audio focus is granted. If focus is denied, nothing starts, so leaving the listener untouched there is fine. I still register in the constructor so a lone button behaves as before. A test should create two chats, hold to talk on the first one, and check that the voice message is sent from that chat. The shared holdToTalk helper makes that easy.